The app can ask the server for suggested apps, but it has no way to fetch the server's house ad for this device. The SDK should be able to request the house ad with the device's info, so the ad code can show it.

Today ApiCaller has one entry point, loadAppsForSuggest. It builds the URL from AppConfig.instance's server URL plus "/api" and wraps a POST of the given body in Observable.fromCallable. Requesting a house ad needs the same POST to the same endpoint. What differs is the body: it should carry the device-info params from DeviceUtils.creatDeviceInfoParams with an "action" of "house_ad", encrypted through EncryptionUtils.getPostDataStringEncrypt.

I'll move the URL-and-post logic into a private callApi that takes the AppConfig explicitly, and have loadAppsForSuggest pass AppConfig.instance as before. The new house-ad call takes a Context and uses AppConfig.getInstance(context), so it doesn't depend on the static instance already existing. That is probably why the old javadoc asks callers to create AppConfig first. Copying the URL building a second time would let the two calls drift apart. The params map must be mutable for the put to work, which still needs a check. A test should pin down that the house-ad request goes to the server URL plus "/api" with "house_ad" in the encrypted body.